Many lambdas and flow collectors, TaggedHandler included, get their Unit result from the unclear static field pp.o_2.a. That hides intent and ties the code to an odd holder. Every such site should use the standard Kotlin Unit singleton directly, so readers can see what is returned.

In TaggedHandler, both emit and handleBoolean set a local from pp.o_2.a before the switch on kind. Some of the other classes declare that local as kotlin.Unit, so the field is probably just the Unit singleton reached through an unclear holder. Nothing about what it is appears in the name. I am swapping each read for kotlin.Unit.INSTANCE. The static holder is the only lookup that changes, so behavior should stay the same.

The same pattern appears across many classes: direct returns in invoke methods, plus locals named unit or result that are returned later. I will replace every occurrence rather than leave a mix. I will not delete pp.o_2 itself until I have searched for remaining references. A test should check that emit and handleBoolean still return the Unit instance on non-suspending paths for each kind, and that the suspending paths still return COROUTINE_SUSPENDED.